Across several activities, the page-level LoadService field carries a numbered name such as loadService3, loadService7 or loadService11. The empty view in the room order bill screen has the same problem with emptyView9. The numbers mean nothing and differ from screen to screen, which makes the shared loading, empty and error pattern harder to read and search for. I want each screen to use one consistent, descriptive name, with no change in behaviour.

In this activity the field loadService3 wraps rvCommon. It is built with an inflated empty view and retryView as the error view. The field is initialised and then set to showEmpty at startup. Later, showContent calls either showContent or showError on it, and it reinstalls the retry click listener before showing the error. The trailing 3 says nothing about the field's role. The sibling activities use 4, 7, 9 and 11 for the same role, so I am standardising on one name everywhere: pageLoadService. That name says what the object governs, the whole page's state, and it is the same in every screen, so a reader can move between activities without relearning names. The other option would be to pull the pattern into a shared base class. That would change structure and inheritance across activities that extend different bases, such as BaseActivity and BaseRemarkActivity, so I am doing a pure rename for now.

The field is public, so some other class could probably refer to loadService3 directly. I still need to check the project for such uses before renaming. Every use inside this file has to move together: the builder assignment, init, the initial showEmpty, and both branches of showContent. Nothing about the flow changes, including the empty initial state and the double-click guard on retry. The build passing is the main check, along with a quick manual look at the empty, content and error states.